Customer orders served by the sync server have a notes field. Other devices can create, list and read these orders and set their pickup date, but they cannot change an existing order's notes. Staff need to edit notes, such as cake writing, from any device after the order is created.

Right now the customer-order handlers cover reading a single order with its items and payments, adding items and payments, and changing the pickup date. There is no route that edits notes. I'll add a POST to customer-orders/{id}/notes, modeled on the pickup-date route. The id is taken from the URI by stripping the "/notes" suffix and reading the last path segment. An unknown order gets NOT_FOUND. The body is parsed as a loose JsonObject rather than a new request class, because it holds only one field. The handler then saves order.copy with the new notes and a fresh updatedAt.

One edge case matters: a JSON null, or a missing "notes" key, should clear the notes rather than throw. So a JsonNull is mapped to null before asString is called. The dispatcher needs a new line in its route table. The client probably needs an updateCustomerOrderNotes method as well. The test should pin down that calling it returns true and that the stored notes column in customer_orders holds the new text.